The image preview pager configures the zoomable photo view with bare numbers for the minimum scale type, the double-tap zoom style and the orientation. Nobody can tell what 2 or 3 means without looking up the image view library, and a wrong value would go unnoticed. The calls should say what they mean, and the preview should behave exactly as it does today.

In the adapter, the SubsamplingScaleImageView is set up with setMinimumScaleType(3) before loading. After Glide delivers the file, normal images get setMinimumScaleType(3) and setDoubleTapZoomStyle(3). Tall images, those where h is at least sHeight and h/w is at least 3, get setMinimumScaleType(2) and an ImageViewState built with scale 2, a top-left PointF(0,0) and orientation 0. These literals are the library's integer constants. The same 3 means a custom scale type in one call and a zoom style in another, which is exactly why they are easy to confuse. I'll use the library's named fields instead: SCALE_TYPE_CUSTOM, ZOOM_FOCUS_CENTER_IMMEDIATE, SCALE_TYPE_CENTER_CROP and ORIENTATION_0. I still need to confirm that each field holds the value it replaces, so behaviour really stays the same.

The first argument to ImageViewState is a float scale, not a type code. It keeps the literal 2, and mapping it to a constant would be wrong. The branch condition and the tall-image comment stay as they are. No other file needs changing. A check should pin that each named constant equals the old literal: custom is 3, center crop is 2, center-immediate is 3 and orientation 0 is 0. Normal and tall images should still open with the same scale and starting position.